In the prescription plan video/audio base activity, the field bound to the group time countdown view has a vague name, countText, which says nothing about what it counts or which view it belongs to. Readers have to trace it back to the layout lookup to understand it. It should carry a name that matches its view, with no change in behaviour.

The activity keeps a TextView field named countText and assigns it from findViewById with the action_group_time_countdown_tv id. It sits next to restTimeText, whose name does describe its view, so countText stands out as the unclear one. It could easily be mistaken for a repetition or set counter rather than the group time countdown. I'll rename it groupTimeCountdownText so the field lines up with its resource id, the same way restTimeText lines up with action_rest_time_tv.

This is a pure rename. The declaration and the assignment in the view-binding block change. Every other read or write of countText in this class has to be updated as well, probably in the countdown and timer update code. The field is private, so subclasses can't reach it and nothing outside the class breaks. The compiler will flag any use I miss. Behaviour stays the same, so no new test is needed. A quick run of a timed group, checking that the countdown still shows and updates, confirms the binding still works.